The app still calls the backend API over plain HTTP, but the API is now served over HTTPS on the same host and port. Every endpoint the app uses (parking state, car lists, arrears, orders, car management) should go over HTTPS so requests keep working.

In this activity, both the parking-transaction request and requestcarnoinfo pass a full hardcoded URL string to the request helper, along with a response type (ResMinTime, ResCarno), the params and the context. The same pattern repeats across MainActivity, PaymentActivity, OrderNewActivity, CarManageActivity, the adapters and others, each with its own literal. The only thing that needs to change is the scheme, so I switch each literal from http to https and leave paths, response classes and callbacks alone.

The repetition suggests pulling the base URL into one shared constant. I'm not doing that here, to keep this a pure scheme switch that is easy to check call site by call site. It does mean I have to search the whole project for any remaining http literals pointing at this backend, since a missed one would fail on its own. The request helper's HTTP client still needs a look to confirm it accepts the server's certificate when the host is a bare IP. A test should confirm that each endpoint, including Cars/List and Transaction/Parking here, is requested over HTTPS and still parses into the same response types.